The task dispatcher's "show coupon adding" task (case 19) still uses the old coupon presentation API. CouponPresenter has moved out of app.payment, and the coupon state now lives in the actions package with a Type rather than an Event. As a result the dispatcher no longer matches the coupon screen's current contract. It needs to follow that contract so the coupon-adding UI keeps appearing when this task runs.

Right now case 19 casts taskArgument to app.payment.CouponPresenter. It calls render with a viewstate.CouponState built from CouponState.Event.SHOW_COUPON_ADDING and true. The coupon presenter is being reorganised. The presenter now lives in app.coupon and takes states through dispatch. The state type is actions.CouponState, and its discriminator is Type instead of Event. Because of that, the old imports and the render call no longer line up. I'll repoint the two imports and rewrite case 19 to dispatch CouponState(CouponState.Type.SHOW_COUPON_ADDING, true). I'm not keeping a shim for the old render/Event form, because the other call sites are moving too. The remaining payment presenters keep their app.payment imports.

Related work renames fields in other places, for example ListItem's value and state becoming message and status for StatusLabel. Those don't touch this file. I still need to check that the actions.CouponState constructor keeps the same (type, Boolean) argument order. I also want to search for any leftover viewstate.CouponState users. A test should confirm that task 19 hands the presenter a SHOW_COUPON_ADDING state with the flag set to true.